Event-bus calls in the app go through an unclear helper, `f2.b_2`, with single-letter methods (`a`, `c`, `e`). That makes the logout broadcast in PersonalSetActivity hard to read and maintain. The logout event should be sent through the project's named event-bus API instead. Its key and payload stay the same, so listeners keep working.

Right now, when `viewModel.isLogout()` emits, PersonalSetActivity calls `b_2.a("logout_success").c(true)` and then `finish()`. The `b_2` wrapper is unclear: `a` picks a channel by key, `c` posts, and `e` observes. The same pattern shows up in many other screens, dialogs and fragments. I'm replacing it with `LiveEventBus.get<Any>(key).post(value)`, and with `.observe(owner)` on the receiving side. That keeps the meaning but names it. I'm not wrapping it in a new local helper, because every call site should read the same way across the project.

The logout key `"logout_success"` and payload `true` stay the same. So does the ordering: the post happens before `finish()`. The observers of this key elsewhere probably need to switch at the same time, so that sender and receiver share one bus. Any leftover `b_2` listener would stop hearing events, and that still needs a look. A test should check that the logout event reaches an observer on the new bus with `true` before the activity finishes.